Destroyed activities are never removed from the application's tracked activity list, so the list keeps stale references. Also, in system settings, after confirming a project change, the screen still treats the old project as the current one, so a later change or cancel reverts to the wrong project.

Each activity probably adds itself to GApplication's activity list when it is created, but none takes itself out when it is destroyed. Entries pile up, and whatever walks that list later can still reach dead activities. I am adding an onDestroy override to SystemSettingActivity that removes this from GApplication.getInstance().getActivityList() before calling super.onDestroy(). The other activities get the same override; MessageActivity already has an onDestroy, so the removal goes inside it. A base class could do this once, but MainActivity extends TabActivity, so a per-class override is simpler. I still need to check where activities are added to the list so that every one of them is covered.

In the project-change confirmation, curr_xm is not updated when the user confirms. I am setting curr_xm = xmCon.getXM() before the deletion task starts, so a later change or cancel begins from the new project. Tests should check that the activity list shrinks when an activity is destroyed, and that confirming a change and then cancelling keeps the new project.